Typing /hacksafe with no arguments does not show the usage text; the handler fails instead. A bare command should get the same usage message as any other malformed /hacksafe call, so players learn the syntax rather than hitting an error.

Right now onCommand checks only that the command is HackSafe and that the sender is a Player, then reads args[0] straight away. With an empty args array that access throws, so a bare /hacksafe never reaches the point where returning false lets Bukkit show the usage. I could add length checks in each subcommand branch. Folding args.length > 0 into the top condition is simpler: an empty call then falls through to the same false path that non-players probably get, with one guard for every branch.

The "set" branch has a similar problem. It tests args[1].equals("kick") before args.length == 3, so "/hacksafe set" alone would also throw. I'll move the length test ahead of the args[1] access. In dateIsSetOnlyWhenValid I'll add a bare "Op /hacksafe" to the typed commands and expect one more USAGE in Op's messages. That checks that the no-argument case gives the usage line and does not throw. It also checks that the date stays 31/01/2013.